Live preview has several reliability problems. Rapid PTZ commands can run out of order, so the camera can end up moving the wrong way. The three diagonal directions ignore the adjusted speed that the other controls use. If the RTSP engine fails to start, the view still reports that it is playing. After a failed start, stale player and engine handles stay around, and a session lookup against a dead engine can fail. A bad frame can crash the watermark step. Recording can race with stopping it. Playback and PTZ should behave predictably even when a start fails.

PTZ work goes through the executor that ensureExecutor builds. It is a fixed pool of THREAD_POOL_SIZE threads, currently 5, with an unbounded LinkedBlockingDeque. Five workers can pick up a start command and a later stop command at the same time, so the order the user posted them in is lost. Keeping the unbounded queue but using a single thread keeps the no-rejection behaviour and makes execution strictly first in, first out. The price is that one slow command delays the ones behind it, and for camera motion that is what I want. I update the Javadoc and the inline comment to say one thread and ordered execution. LivePlayer has the same pool pattern and gets the same change.

In the start sequence, a failure branch sets mPlayingStream false and mPlayerStatus to 2 and calls stopPlayer2, but then falls through to startRtspEngine. Worse, when startRtspEngine fails, the code sets status 2 and then carries on to set mPlayingStream true and mPlayerStatus 5, so a failed start looks like success. Both branches should tear down with stopPlayer2 and return. I still need to check that stopPlayer2 copes with a player that never fully started and with an engine that was never created.

Part of that teardown question is handle hygiene. startPlayer frees mPlayerPort on its setStreamOpenMode, setDecodeCB and setDisplayCB failure paths but keeps the old number. The RTSP setup releases the engine with releaseRtspClientEngineer but leaves mRtspEngineIndex pointing at it. I reset both to -1 right after release so later cleanup or lookups don't act on a freed slot.

With -1 meaning "no engine", resolveSession can use it. On a new platform it currently always asks mRtspHandle.getRtspSession(mRtspEngineIndex), even while no engine is open. I'll have it fall back to the caller's curSession when the index is -1. That way a PTZ command sent before streaming starts, or after a failed start, still carries a usable session. The platform and null-NetSDK branches stay as they are, and LivePlayer's resolveRtspSession gets the matching guard.

The PTZ switch passes the raw speed for GESTURE_DOWNLEFT, GESTURE_UPRIGHT and GESTURE_DOWNRIGHT instead of modifySpeed, which is probably what the other directions use. That is a plain slip, so I switch those three to modifySpeed. In the watermark code, BitmapFactory.decodeByteArray can return null on data it can't decode, and createScaledBitmap would then throw. I guard the scaling so it only runs on a real bitmap. I also recycle scaledBitmap once it has been drawn onto the canvas, since nothing reads it afterwards.

Recording has a race. onPreRecord runs on the stream callback thread and can open or write mRecordStream while closeRecordStream flushes and nulls it from another thread. The close-then-refuse rule in the comments only holds if the two methods can't interleave. Making both synchronized on the instance is the smallest fix. A close then waits for an in-flight write to finish, and a later callback sees mRecordFile null. I should check which other methods already lock on this, so I don't add contention or a lock-order problem; LivePlayer gets the same treatment.

Tests should cover these points:
- A start command followed by a stop runs in that order.
- A forced startRtspEngine failure leaves mPlayingStream false with status 2, not 5.
- After a failed open, mPlayerPort and mRtspEngineIndex read -1.
- resolveSession returns the given session when no engine is open.
- The diagonal gestures send modifySpeed.
- Undecodable watermark bytes don't throw.
- A close racing a write neither reopens the file nor writes to a closed stream.